On the coupon sleeve screen, opening an announcement or a coupon works on the first tap, but the next tap on any row opens the detail as if it were not a sleeve item, and the tap after that works again. Every detail opened from this list should always be marked as coming from the sleeve, whatever kind of row was tapped and however many times, so the detail screen behaves the same every time.

Right now CouponSleeveFragment keeps an isSleeve field that starts false. Both the announcement click path and the coupon click path flip it before calling setIsSleeve on the detail object. So the value sent alternates between true and false across taps, and because the field is shared, an announcement tap followed by a coupon tap sends false to the coupon. The existing comment even describes this alternation. Nothing in this fragment needs the toggle. Every detail built here comes from the sleeve list, so the flag should simply be true.

I could reset the field to false before each use, but that keeps state that carries no meaning. It is cleaner to drop the field and pass true directly to setIsSleeve on both announcementDetail and couponDetail. The title handling and the showFragment calls stay as they are. I still need to check the detail fragments, such as CouponViewFragment, for code that relied on the alternating value. A test should open several items in a row, mixing announcements and coupons, and check that each detail object reports isSleeve true.